The factories and components still type their dependencies as the project-local Provider7 and implement Provider2, instead of the standard javax.inject.Provider and Dagger Factory interfaces. They should speak the standard injection types, so providers from anywhere in the graph can be passed in without adapters.

SingleDependencyProviderFactory already implements Factory. Its dependencyProvider field, its constructor and its static create all take a Provider7. get() calls dependencyProvider.get() and casts the result to ContentController before handing it to newInstance. The only thing it needs from the provider is get(). So Provider7 adds nothing over javax.inject.Provider. It just ties callers to a private interface, and other factories and components in the project use that same type.

I'm switching the field, constructor and create parameters to javax.inject.Provider. The sibling factories that implement Provider2 move to dagger.internal.Factory. I'm writing the fully qualified name here rather than adding an import, because I'm unsure whether a bare Provider could clash with another name in this package. The provider stays raw, so the cast in get() keeps its role: a provider that yields something other than ContentController still fails at that cast, as the class comment says. Any remaining implementers of Provider7, and whatever calls these create methods, still need a look so that they type-check. A test should check that create() with a javax.inject.Provider returns a ContentController-based instance from get().